In the house BBS search screen, a search or refresh that returns no results leaves the previous results on screen, so the list looks stale and wrong. An empty page also leaves load-more switched on. A failed load-more request skips a page on the next try. Empty refreshes should clear the list, empty pages should stop load-more, and failed page loads should be retried.

Right now the success callback clears the adapter on refresh only when the new page has rows, so an empty search result keeps the old rows visible. The comments even describe this as intended, but for a search screen it is misleading. The size checks split pages into three cases. With 20 or more rows, load-more is enabled. With some rows but fewer than 20, it is disabled. With zero rows, the code only toasts "无可用数据" and leaves load-more in whatever state it had. After a full page, that means the list keeps trying to auto-load more from an empty result. I want to clear on every refresh, turn off load-more in the empty case too, and fix the comments to match.

In invokeError the code only calls stopLoad and the super handler. pageindex is probably incremented before a load-more request, so a failure would make the next attempt fetch the page after the one that failed. I want to step pageindex back when the request was not a refresh and is above 1, so it never drops below the first page. A test should cover: an empty refresh leaves the list empty with load-more off, and a failed load-more retries the same page index.